Cropping a bitmap to a square can fail when the requested rotation asks for an offset along the bitmap's shorter side, such as an x offset on a portrait image. The crop should only shift along the longer side, and otherwise start at the top-left corner.

Per its doc comment, cropSquare keeps a square whose side is min(width, height). When rotation equals rotationCropX, it sets cropWidth to |width - height|, and when it equals rotationCropY but not rotationCropX, it sets cropHeight the same way. Neither check looks at the bitmap's shape. For a portrait bitmap with the rotationCropX rotation, the x offset is height - width, yet the crop is still width wide. The region then runs past the right edge, and Bitmap.createBitmap probably rejects it. A landscape bitmap with the rotationCropY rotation has the same problem on y.

I will tie each offset to the matching orientation. The x offset applies only when width > height, and the y offset only when height > width. In every other case the crop falls back to 0,0. I am choosing this over moving the offset to the other axis, because that would quietly change which part of the image is kept. A square bitmap needs no special handling, since |width - height| is already zero. The doc comment needs updating to describe the orientation conditions.

Tests should cover these cases:
- A landscape bitmap with the rotationCropX rotation is offset on x.
- A portrait bitmap with the rotationCropY rotation is offset on y.
- The mismatched pairs return a top-left square of side min(width, height) and do not throw.